When a curtain row in the device list is rebound, for example after scrolling or a refresh, moving its slider can send several position commands. Some carry an old lock state or the wrong device. A slider move should send one command, for the device currently shown.

Each time the curtain row binds, the code subscribes a new CurtainPositionConsumer to the view holder's valueSubject through a 400 ms debounce. It adds that Disposable to curtainViewHolder.disposables and never drops the older ones. Recycled view holders therefore pile up subscriptions. Each one captured the locked flag and curtainDevice of its own bind, so one slider change fires every consumer, including stale ones pointing at whatever device the holder showed before. The simplest fix is to clear the holder's disposables before adding the new subscription, so only the latest bind's consumer stays live.

This assumes disposables holds nothing else that must outlive a rebind. I still need to check that nothing else adds to it. Clearing, rather than calling dispose, probably keeps the container usable for later adds. A test should rebind one holder with two devices, emit a value, and check that only the second device gets exactly one command after the debounce.